The custom meeting screen no longer lines up with the rest of its module. It still uses the old names for the screenshot-blocking setting, the callback registries' listener sets, the Zoom helper's call-title, leave and end-meeting calls, and the spinner view binding. It also hides the system bars through two calls whose purpose is unclear. The screen should build against the current names and hide the bars through the readable insets API, while keeping today's behaviour. The module's other meeting UI pieces also need to reach the meeting service and the picture-in-picture-or-leave step.

Today CustomMeetingActivity reads `securitySettings.preventScreenshots` to decide whether to set FLAG_SECURE. On teardown it removes itself from `registry.listeners` on each of the audio, video, share, user and common callbacks. It answers the name/password handler with `buildCallTitle()`. When two or fewer users remain, it leaves through `mobileRTCSendLeftCall` and `apiEndMeeting`. It imports ViewSpinnerBinding from the app's databinding package. Where it hides the system bars, it calls `e()` and `a(15)` on a WindowInsetsControllerCompat, and I can't tell what those names mean.

As I read it, the surrounding code now uses different names for the same ideas: the security setting is `enableFlagSecure`, each registry holds its callbacks in `events`, the Zoom helper offers `getMeetingTopic`, `sendLeaveEvents` and `endMeeting`, and the spinner binding comes from the `com.gd.zoom.databinding` package. I still need to check each of these in the owning classes. The fix is to point each call site at the current name and leave the control flow as it is. The leave path still branches on `inMeetingUserCount <= 2` and passes `isMeetingHost` to both calls, with `leaveCurrentMeeting(true)` in between. The name/password reply still goes out only when `meetingUserNames` holds an entry for the id. FLAG_SECURE is still applied only when the setting is true. The removals stay wrapped in `runCatching`, so a missing entry or an uninitialised registry still can't crash onDestroy.

For the insets I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(15)`. I keep the literal 15 because it is the only value the lines give me. It's a type mask, and I'd rather not guess which named types it should become; swapping in `systemBars()` might cover a different set. Whether the old `e()` was exactly the swipe behaviour is an inference, since immersive bars that come back on swipe is the usual pairing with a full hide. That needs a quick on-device check that the bars stay hidden and return transiently.

The module also gains separate pieces for the meeting UI: a share helper, an attendee tile adapter and an option bar. Some of them, or other code in the module, probably need to use the activity's meeting service and to trigger `enterPipOrLeave`. I'm widening `inMeetingService` and `enterPipOrLeave` from private to internal, not public. That lets same-module code use them without exposing them to other modules. I could pass callbacks into each helper instead, but the share helper already fetches the service from ZoomSDK itself. So the remaining callers probably just want direct access, and internal is the smaller change. Which callers actually use these two members still needs a look.

Edge cases to watch: `inMeetingService` is lateinit, so internal callers reaching it before onCreate initialises it would throw. Anything touching it from outside has to run after setup. `enterPipOrLeave` checks `meetingStatus == MEETING_STATUS_INMEETING` before resetting the share unit, and that guard must hold no matter who calls it. The renamed registry member must still be a mutable collection supporting `remove(this)`. If it isn't, `runCatching` would hide the failure and leave a dangling reference to a destroyed activity.

Tests should cover the following. With a user count of two or fewer, the leave events are sent and then the meeting is ended with the host flag; with three or more, only `leaveCurrentMeeting(false)` runs. FLAG_SECURE is set exactly when `enableFlagSecure` is true. On destroy, the activity is absent from every registry's `events`. The password handler is answered with the stored user name and the meeting topic, and stays unanswered when no name is stored.